When the writer of a post reads it, every reply should show only the controls that fit who wrote it. The writer may delete any reply on his own post, but he should be able to edit only his own replies, never someone else's words. This rule needs a check so the reply list cannot quietly start offering 编辑 on another user's reply.

The reply rows come from `v.replysAdapter`, and each row carries an `edit_reply` and a `del_reply` control. I need the current rule pinned down: on the viewer's own post, 删除 appears on every reply, but 编辑 appears only where the reply's uid is the viewer's. I expect the adapter already decides this per row. Since I change no production code, this test records that behaviour so a later edit to the adapter can't quietly widen who may edit. The existing tests in the class cover reply ids, likes and collects, but nothing checks ownership of a reply.

For the test I insert a second user and two replies on one post: the other user's at layer 1 and the viewer's (`uid`) at layer 2. I open the post through `openPost` and wait until the adapter exists and `replysList` holds both. I build the two row views straight from `getView`. Row order is something I'm inferring, so I check that row 0's content is the other user's text before trusting which view is which. I then assert that the other user's row has `edit_reply` GONE and `del_reply` VISIBLE, and that the viewer's row has `edit_reply` VISIBLE. I leave out other cases, such as a reply viewed on someone else's post, to keep this test focused.